The playback settings screen does not work yet. The Settings tab should open a menu with a Playback entry, and that screen should show the user's current choices: the autoplay-next switch, the mobile-internet option, playback priority and slow-load patience, and the cache budget with its size options. Today UiResult has no mapping for these values, so the screen cannot read them from the user's preferences.

UiResult is a single class whose `map` switches on `kind`. Today it covers 5 through 8 and 21. Kind 7 already pulls `autoplayNextEnabled` out of `settings.UserPreferences`, and 8 and 21 translate the auth state. CacheSettingsViewModel, through its FlowWrapper variants 10 to 13, needs four projections of the same preferences flow, and kinds 16 to 19 have no case for them. I will add those four cases to the existing switch, in the same style as kind 7, and not create a separate mapper class. Kind 16 returns the autoplay flag. Kind 17 returns `mobileNetworkMode`. Kind 18 combines `playbackPriority` and `slowLoadPatience` into one `app.cache.ui.ViewingSettings`, because that section renders both values together. Kind 19 returns `cacheBudget`.

The budget picker's options are built in a separate place, so the budget flow in MergedFlow probably needs a look as well. A test should open Settings from the launch screen and check that the menu texts appear and the home shelf is gone. The Start harness needs a way to tap a text before such a test can be written.